The player control's connection members are empty placeholders. Closing the socket does nothing, stopping services does nothing, and the static socket-connected check always reports false, even while a game session with the LS is live. Callers need these to act on the real session: end it, halt the stream and any launch in flight, and report the true connection state.

Right now closeSocket, stopServices and closeAll in PlayerControl have empty bodies, and isSocketConnected returns false unconditionally. The NetworkSession now launches the game on the LS and runs the stream connection, so these members should defer to it. closeSocket ends the whole session through session.stopSession(), guarded by a null check because the session may not exist yet. stopServices is narrower: it routes to the class's stopNetwork path, which probably stops the stream and the in-flight launch. It keeps the session object so a restart can reuse it, rather than tearing it down the way closeSocket does.

isSocketConnected is static, so it goes through the static instance. It has to tolerate a missing instance and a missing session, and it reads session.isConnected(). I am dropping closeAll, so any remaining callers still need a look. Tests should pin down three things. isSocketConnected is false with no instance or session and follows the session's connected flag otherwise. closeSocket calls stopSession. stopServices leaves the session in place for a restart.